In the card-click handling of ContentFragment, the map card's fragment variable is named `mViewFragment1`. The stray "1" suggests a second instance that does not exist and makes this branch read differently from its siblings. It should have a plain, consistent name, with behavior left exactly as it is.

When `selectId` is `R.id.map_card`, the switch creates an `AnimalFragment` through `newInstance()` and walks `obj.getRows_Expos()`. For every row whose `getSubjectType()` equals "View", it calls `setData("View", rows.getSubjectContents())`. It then hands the fragment to `Main2Activity.changeBodyFragment` with the title "景點精華" and `false`. The local is called `mViewFragment1`, while the next branch uses an unsuffixed name like `mPlanFragment`. Nothing in the branch explains the "1", so it is probably a leftover.

I am renaming it to `mViewFragment` at its declaration and at its two uses in the loop and the `changeBodyFragment` call. This is a pure rename inside one `case` block, but the cases of a switch share one scope, so a collision is still possible. Each case probably declares its own locals, but I'll check that no other case in the switch already declares `mViewFragment`, since Java switch cases share a single scope. The last-match-wins and no-match behaviors, which the comment documents, stay the same. No test change is needed beyond confirming that the project compiles.